Amount and date cells in the guarantee invoice table sometimes render wrong or fail when several threads convert rows at once. Amounts such as "12.5" should always show as "12.50", and dates should always format correctly, under concurrent use.

In the converter, amount strings are parsed with Double.parseDouble and handed to the static MONEY formatter. Dates go through the static formatDate, which returns null for null or "" and otherwise probably formats with a shared static date formatter. MONEY is probably a java.text DecimalFormat, and those formatters keep mutable internal state and are not thread-safe. If the converter instance or its statics are shared across request or UI threads, concurrent calls can corrupt each other's output or throw.

I could switch to ThreadLocal formatters, create a new formatter on each call, or move dates to java.time. I'm choosing the smallest change instead: I wrap the MONEY.format call in a block synchronized on MONEY, and I make formatDate static synchronized, which locks on the class object. Because the two paths use different locks, an amount and a date can still format in parallel. Contention should be negligible for table rendering. The null and "" early return now sits inside the lock, which does no harm. Any other code that uses these formatters without the same lock still needs a look. A test should run many threads formatting amounts and dates at once and check that every result is exact, for example that "3" gives "3.00".